The divider decoration for our RecyclerView lists calls methods by short, unclear names (t2, j0, i) that are not part of the androidx RecyclerView or LinearLayoutManager API. Because of this the class cannot be relied on to build, and its drawing method does not match the real callback. It should use the library's public names so that dividers appear between items, and after the last item when that option is on. The other decorations and view holders need the same fix.

Right now `getOrientation` asks the `LinearLayoutManager` for `t2()`. `getItemOffsets` skips any view whose `parent.j0(view)` is below 1. The drawing override is declared as `i(Canvas, RecyclerView, State)` and falls back to `super.i` when there is no divider. The last-divider check compares `j0` of the final child with the adapter's item count minus one. None of these names is a real RecyclerView method, and their meaning is unclear. The `@Override` on `i` cannot bind to the framework's draw-over hook, so this class will not compile against the library, or its drawing will never run.

I will switch to the public API: `getOrientation()`, `getChildAdapterPosition(view)`, and `onDrawOver` with a matching `super.onDrawOver` call. I considered a small compat helper that maps the old names, but that would only hide the mismatch. Calling the library directly keeps `@Override` meaningful, so the compiler catches any future drift. The comment that talks about `j0` also needs new wording. `SpacingItemDecoration` and `ListItemViewHolder` have the same problem with their base classes and callbacks, so they change alongside this class.

There is one edge case. `getChildAdapterPosition` returns -1 for a view with no adapter position. The `< 1` check already gives such a view no offset. In the last-divider check, -1 cannot match unless the item count is 0, and then `childCount > 0` probably already guards against it. A test should confirm four things: the first item gets no offset, later items do, `onDrawOver` actually runs, and the last divider is drawn only when the final visible child is the adapter's last item.